The hand-written view binding classes, including the error view binding, do not compile against their data-binding base classes. They refer to fields and setters under the wrong names, and they lack a method the base type requires. The build needs to succeed without changing what the views display.

In the error view binding, setErrorModel stores into this.errorModel, and executeBindings reads this.errorModel back. The ErrorHandlingBinding parent probably declares the field as mErrorModel, the usual data-binding naming, so both places need that name. The null-model behaviour stays as it is: a null model leaves both texts null and clears both views. The class also lacks the variable-dispatch override that ViewDataBinding declares abstract. There is no BR table for these bindings, so I cannot map ids to setters the way generated code does. The honest implementation returns false, meaning "not handled", with a short comment saying the variables go through their setters.

The same override belongs in every sibling binding. Several callers also use stale setter or getter names on included bindings and presenters, such as setActionBanner, setToolbarState, getRetryAction and getBannerData. Those need to match what the base classes actually declare, and that still needs a check per class. A test should pin down three things. The module compiles. Setting an ErrorMessage and executing the bindings fills the title and info texts. Setting null clears both texts.